The technical support screen starts its analytics session with a placeholder key ("YOUR_FLURRY_API_KEY"), so its sessions are probably not reported under the app's real analytics account. The same screen also has literal values inline: the error toast duration and the server codes "805" and "804" that mean the login has expired or there is no session. Other screens repeat these values in their own copies. The screen should use the app's real analytics key and the shared definitions for toast length and session-error codes. Behaviour must not change: the same toast, the same logout, and the same redirect to login.

In onStart the fragment calls FlurryAgent.onStartSession with the placeholder string, so this screen does not use the key the rest of the app relies on. In the tech support callback, a failed result shows a red SuperActivityToast with a hard-coded 2750 ms duration. If the response code is "805" or "804", it clears the stored login through DefaultPreferenceManager and opens AccountActivity on the login page for tech support. The same literals appear in SpareFragment, CartFragment and ProductCompareActivity, and those are being moved onto shared names as well. This screen should follow the same approach.

I will take the analytics key from the project's Constant class. The session codes will come from HttpManager, since that class owns the server protocol. The duration will use SuperToast.Duration.MEDIUM from the toast library rather than a new app constant, because the library already names its standard lengths. This needs imports for HttpManager and Constant. I could keep the literals and add comments, but then each copy can drift from the others, and a key change would need edits in several places.

The risky part is the values, not the structure. I still need to confirm that SuperToast.Duration.MEDIUM really is 2750. A comment in ProductCompareActivity says the toast stays 2750 ms, which suggests it is, but I should check the library. HttpManager.USER_EXPIRED and HttpManager.NO_SESSION must be the strings "805" and "804". Since they are joined with OR, their order does not matter, but a typo would silently stop the logout redirect. The null check on getResponseCode stays as it is. The branch above it, which disables mServiceRequestButton and mContactUsButton, is untouched. A test should send responses with codes 805 and 804 and confirm the login is cleared and AccountActivity is opened. It should also confirm that other error codes show only the red toast, and that the session starts with the configured key.